The album-rule test for the media center carries its own private copy of a strict MediaStore provider: an in-memory files table whose queries reject loose selections, as Android 10+ does. The app-level tests that launch the app and save photos now need the same strict store, and two copies will drift apart. I want the album-rule test to run against the one shared strict store, with no behaviour lost. Its header should also say what it checks: camera album first, the camera's newest photo as cover, and videos and empty files left out of an image album list.

Today MediaCenterTest defines StrictMediaProvider inline. It creates a SQLite `files` table with _id, _data, bucket_id, bucket_display_name, media_type, mime_type, _size, date_added and duration. Its query goes through a SQLiteQueryBuilder with setStrict(true), and its insert writes the ContentValues as given. setUp grants READ_EXTERNAL_STORAGE and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The new LaunchedApp helper in com.elnenor.album has a MediaStoreProvider with the same table and the same strict query, plus a public `db`, a `last()` helper and an `add` used by the job tests. That is the reason to drop the local class: the strictness the album rules are checked against should be exactly what the launched-app tests see.

I could keep the local provider and only copy fixes into it by hand. But the point of the strict provider is to catch selections that a real media provider would refuse, and that only holds if every test uses the same one. So setUp gets its provider from LaunchedApp.mediaStore(), and the field's type becomes LaunchedApp.MediaStoreProvider. I am assuming mediaStore() registers the provider under MediaStore.AUTHORITY as the old setUp did; that still needs a look. This makes the Robolectric, Uri, MediaStore, Cursor, SQLiteDatabase, SQLiteQueryBuilder and ContentProvider imports unused. The permission grant stays in setUp.

The edge case I must check is the test's own add(bucket, name, type, size) helper. The shared provider's insert behaves differently. It keeps only _data, mime_type, _size and date_added, and it sets media_type from the URI: 3 if the path contains "/video/", 1 otherwise. It does not keep bucket_id or bucket_display_name from the values. If add goes through provider.insert with bucket columns, the buckets would vanish and the camera-first rule could no longer be told apart. It probably writes straight to provider.db, which the shared class now makes public. MediaCenterTest's package is unclear, so that public access probably matters. Either way I need to read add and confirm how rows get their bucket and type.

The class comment drops the "job 1" wording and states the rules under test. The tests themselves should stay as they are and still pass against the shared store. Camera comes first, the cover is the camera's newest photo, and video rows and zero-size files stay out of an image album list, all through the strict selection checks.